The dispatch test for a$$ExternalSyntheticLambda5 uses the wrong selector values. The case it feeds to the dispatch list and the case it expects to need the exo2 DefaultAnalyticsCollector are swapped. The test should exercise the case each value really selects, so that it checks the real dispatch and the real missing-class failure.

In DispatchLambdaTest, a$$ExternalSyntheticLambda5 is built with a trailing int that picks which branch invoke takes. The dispatch list uses selector 3. The lacks check for the exo2 class name, com.google.android.exoplayer2.analytics.DefaultAnalyticsCollector, uses selector 2. The lacks checks for media3 and the uploader use selectors 1 and 0. For this lambda the roles of 2 and 3 appear to be reversed from what the test assumes. Selector 3 is probably the branch that reaches the exo2 collector, and selector 2 is the one that runs through the classes the test provides. Lambda7 follows the same order, with 3 in the list and 2 for exo2. Copying that pattern is probably how the mistake got in. So I go by what Lambda5's own branches do, not by its neighbours.

The fix is to swap the two values. The dispatch list builds Lambda5 with selector 2, and the exo2 lacks check uses selector 3. Nothing else in this file needs to move. The other lambdas' selectors stay as they are. The test should pin down both sides. Selector 2 dispatches with eventTime, "out" and 7L through the real collector path. Selector 3 fails because the exo2 class is absent, not because of some unrelated error.